Several call sites still wrap already-typed results in explicit casts, such as casting the Retrofit service created for InstagramApi. These casts are noise and hide what the generic APIs already guarantee. The goal is cleaner code with exactly the same behavior.

In TaskRunner2 the code builds the Retrofit client from apiBuilder, creates the InstagramApi service and casts the result to InstagramApi. Only then does it call fetchMediaInfo and enqueue a DispatchHolder. Retrofit's create is generic in the class it is given, so the cast adds nothing. The same pattern appears in StoryUtils and InstagramMediaTask. InstagramMediaTask also casts the result of Collector.collect to Element and the first list entry to AppPost. I will drop the casts in all of these places and leave them as part of one cleanup.

Nothing else at these call sites changes: the base URL, the converter factory, the request arguments and the callback all stay as they are. There is no runtime difference, because a redundant cast only adds a checkcast that always passes. The real check is that everything still compiles. That depends on the element types being declared generically; for getLstPost I should confirm it returns a list of AppPost, not a raw list. Existing tests around media fetching should pass unchanged.